Many model and state classes compare their fields for equality through a null-tolerant helper in a banking app utility class. Simple value classes should not depend on that app utility just to compare fields. Equality should use the standard Kotlin runtime null-aware comparison instead.

Right now GetAllCardTransferReportSuccess.equals compares reportCardTransferList, a List that is public, mutable and may be null, by calling AppUtils2.safeEquals. The same pattern appears across many result, state and event classes: Success, GenericError, OpenDepositSuccess, ApiSuccessState, LoadingDeleteCard and more. Each imports mobile.banking.util.AppUtils2 only to do a null-tolerant equals, so these value classes are tied to an app utility class. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware comparison that Kotlin's generated equals already uses. Swapping to it removes that dependency.

The edge cases that matter are both fields null, one field null, and two distinct lists with equal contents. Intrinsics.areEqual treats two nulls as equal and delegates to equals otherwise. I still need to check that safeEquals did the same, so behaviour does not change. hashCode is left alone. Every other class importing AppUtils2 for this purpose gets the same swap. A test should pin down equality for null/null, null/non-null, and equal-content lists.